The lead detail dialog binding still imports its lead, customer, document and rating types from the old com.quarevex.ime.app.api packages. Those types now live as nested classes of the lead list and lead detail response models, so this binding is out of step with the rest of the app. Its view-model setter is also named setViewModel rather than setModel, unlike what the other bindings seem to expect. It should compile against the consolidated models and the setter naming used elsewhere.

Right now LeadDetailBinding2 pulls BrochureModel, Customer and LeadDocData from com.quarevex.ime.app.api.leads, and LeadRatingData from com.quarevex.ime.app.api.rating. The lead types are being brought together under LeadListResponse, which already holds Customer and LeadDocData as nested static classes. LeadRatingData sits under LeadDetailResponse. Sibling bindings like LeadDocsBinding and LeadItemBinding2 already reference those nested types. So the simplest fix is to point the imports at LeadListResponse.BrochureModel, LeadListResponse.Customer, LeadListResponse.LeadDocData and LeadDetailResponse.LeadRatingData and leave the binding bodies alone. I'm not adding aliases or adapters. I still need to check that BrochureModel really exists inside LeadListResponse. I also need to confirm the field names the binding reads, such as phone rather than phoneNumber, and the documentId type, still match.

The setter is marked @Override, so renaming setViewModel to setModel only compiles if DialogBinding2 declares setModel. That base class needs a look, along with any callers still invoking setViewModel. setVariable keeps dispatching on BR.viewModel and stays the same apart from which method it calls. The setter still stores into this.model outside the lock and relies on bit 0x1 to schedule a rebind. A test should check that setVariable with BR.viewModel sets the model and returns true. It should also check that an unknown id returns false.